Callers of the shared image/text helper class `d_2` use single-letter method names like `C`, `G`, `F` and `j0`, so reading a call site tells you nothing about what it does. The helpers should carry descriptive names, and every caller should stay working unchanged in behaviour.

In this Java `CompetitionDataHandler`, the header cover URL comes from `d_2.C(1280, 16384, cover)`. That same string is measured by `ImageRadioUtils.getImageRatio` and then handed to `RatioCallback`. The name `C` hides what happens to the URL. `CompatUtils` already wraps it as `appendOssResizeWebp`, so the meaning is known, but the raw call sites never say it. I am renaming the methods on `d_2` itself: `C` becomes `appendOssResizeWebp`, `G` becomes `buildOssImageUrlScreenSize`, `F` becomes `buildOssImageUrl`, and `j0` becomes `readRawResourceText`. The `O`/`I`/`J`/`H`/`v` helpers get the names their `CompatUtils` wrappers already use. I chose this over routing callers through `CompatUtils`, because that would keep the opaque names on `d_2` and add an extra hop.

Arguments and argument order stay exactly as they are. Here that means 1280, 16384, then the cover. The same URL still goes to both the measurement and the callback. Every caller has to move in the same step, including the Kotlin `CompetitionDataHandler`, the adapters, the effects and `CompatUtils`, or the build breaks. The remaining callers across the project still need a search. A test should check that the renamed methods return the same strings as before for the same inputs.